Many presenters store the request endpoint in a local called `login_url`, even where the request has nothing to do with logging in: production details, attention lists, PM9, welfare, messages. The misleading name confuses readers. The endpoint local should get a neutral name that fits every request.

In `iProDetaislDataCallBack`, the endpoint is read from the `effect_test` string resource into a local named `login_url`. That local is then passed to `HttpBuilder.postBuilder` together with the Authorization header and a JSON body carrying page and product_id. The name appears to come from copying the login presenter, and it wrongly suggests this call hits a login endpoint. The same pattern shows up in the attention, PM9, welfare, message, course-share, password-update and validate-code presenters, so I'm renaming it everywhere to a plain `url`.

I'm not pulling the URL lookup into a shared helper. The presenters do not all read the same resource or build the same headers, so a plain local rename keeps the scope to naming only. The resource id, the headers, the body and the blocking future.get() handling all stay exactly as they are. Nothing observable changes, so compiling and confirming the same request still goes out is enough.